The note editor screen's names hide what they do. The static launch value that holds the note's id is named as though it were the note's content, the launch parameters are called "notesDetails" and "nDatas", and the delete button calls a presenter method whose name reads like a fetch. The names should say what each thing is and does, and behaviour must stay the same.

Today actionView stores its two arguments in static fields, notesJouny and notesDate, then starts the activity. Those fields persist across launches until actionView overwrites them. initView passes notesJouny to getNotestDetails, but only when it is non-null. The save branch passes it as the last argument to setNotess, so it is plainly the note's id, not its text. The notes_del branch calls the presenter's getNotess with the same value. According to the presenter's doc, that method sends the noteId to getDelNotes and hands the reply to DelNotesSuccess, so it is really a delete.

I will rename the field to noteId and the actionView parameters to id and date. I will also rename the presenter's getNotess to delNotes and update the one call here. This is a pure rename. I am not changing the null check, the static lifetime of the fields, or what reaches the presenter. Callers of actionView pass their arguments by position and need no change. Any other caller of getNotess probably exists somewhere and still needs a look, because it will stop compiling. Tests should confirm that the editor fetches details only when an id is set, that save still passes the same id and date, and that the delete button calls the presenter's delete method with the current id.